The members injector for TransparentServiceViewModel still expects a RepairOrderRepo. The view model's `bookRepairRepo` field is now a BookRepairRepo from the customerservice repository package. Because the two types disagree, injection no longer lines up with the field and the build breaks. The injector should take and assign a BookRepairRepo so the transparent-service screen gets its repository again.

Right now the injector holds a `Provider<RepairOrderRepo>` named `repairRepoProvider`. It takes that provider in its constructor and `create` factory. `injectBookRepairRepo` accepts a RepairOrderRepo and assigns it to `instance.bookRepairRepo`. The view model now imports `com.telmeno.repository.repo.customerservice.BookRepairRepo` for that field, so the assignment in `injectBookRepairRepo` has a type mismatch. The only fix that fits is to switch the import and every place the type appears to BookRepairRepo: the provider field, the constructor parameter, the `create` parameter and the static inject method's parameter. The `@InjectedFieldSignature` string already names the `bookRepairRepo` field, so it stays as it is. I'm keeping the `repairRepoProvider` name as well, since renaming it buys nothing.

The component that builds this injector also has to hand it a BookRepairRepo provider. The component file is being reworked against AppComponent, and I still need to check that a BookRepairRepo binding exists there. The view model's calls to `patchSignature` and `getZorePayment` need to resolve on BookRepairRepo too. A test should build the view model through the component and confirm `bookRepairRepo` is non-null and is a BookRepairRepo.